The parameter names in the additional-function code (paramContext, paramConfigUpdateCallback, paramString) are generic and make the code harder to read and review. They should be renamed to descriptive names like context and callback across the base class, its subclasses and the updater, with no change in behavior.

AdditionalFunction stores the constructor's paramContext in its context field. registerConfigUpdateCallback logs and returns on a null callback. Otherwise it fetches the AdditionalConfigRomUpdater singleton and forwards the callback, so updater stays null until a non-null callback arrives. The prefixed names add noise and hide what each argument is. Renaming the constructor argument to context shadows the field, so the assignment has to become this.context = context. Without that, the field would never be set and getInstance would probably get a null context.

I'm keeping this a pure rename. The null check, log text and order of calls stay as they are. The subclass constructors (ChargePowerOffHelper, IOSchedulerParameter, CriticalConfigUpdater) and the updater's own methods get the same renaming. A test should confirm that the field holds the passed context and that registering null leaves updater null.